In AllOrderFragment, the code that handles each loader result repeats the same "load more" footer logic twice, once in the refresh branch and once in the page-load branch. The same duplication appears in several other paged list fragments. Any fix to footer behaviour therefore has to be made twice per screen, and the copies can drift apart. The footer should be handled once, after the adapter is updated, with no change in behaviour for refreshes or page loads.

Today the result handler branches on whether the update is a refresh. The refresh branch also deals with the empty-order view. The other branch calls mAdapter.setDataHolders(data). Each branch then ends with the same three-way footer block, checking BaseTaskPageLoader.isLoadedAll(). If everything is loaded, mLoading is removed from mListView. If a footer is still attached (getFooterViewsCount() != 0), the spinner views are reset: mLoading and mLlpreLoading become visible and mLlLoadingFailed is hidden. Otherwise mLoading is added back as a non-selectable footer. The two copies are identical, so the footer block does not depend on which branch ran.

I'll keep the branch-specific work inside the if/else and move one copy of the footer block below it. I'll keep the comments from the page-load copy. Ordering doesn't change: in both paths the footer step still runs after the branch's own work, so the footer state comes out the same. Folding the refresh branch away entirely, as TopicItemFragment now does, isn't an option here, because this refresh path also handles the empty-order view. The other paged fragments get the same treatment so they stay consistent.

A test should pin down three cases for both refresh and page load: the footer is removed when all pages are loaded, a failed footer is reset to the spinner, and a missing footer is re-added when more pages remain.